Folder-listing code across the app casts the result of `toArray(new String[0])` to `String[]` even though that call already returns a `String[]`. Some places cast twice, and one adapter casts `getItem(position)` to `String` before passing it on. These casts add noise to code that is already hard to follow and trigger redundant-cast warnings. The file browsing screens should behave exactly as they do now, with these needless casts gone so the code reads cleanly and builds without those warnings.

In this activity, each place that builds the folder view sorts a list of names and then turns it into an array with `(String[])list.toArray(new String[0])`. The generic `toArray(T[])` already returns a `String[]` when the list is typed, so the cast is a check that always passes. It adds clutter and draws redundant-cast warnings. There are six copies of this pattern in this file, and I want all of them to go. The walk over `files3` that follows, with directories first and media files second, keeps its current order.

The one thing I have to be sure of is the declared type of `list` in each spot. If it were a raw `List`, the call would erase to `Object[]`, and dropping the cast would stop the code from compiling. For the cleanup to hold, `list` is probably declared as `List<String>`, maybe from `Arrays.asList` over a `String[]`, as the other screens do. I still need to confirm that at each site, and the compiler will catch any I miss. I'm leaving the raw `List Files_Names` declarations alone. Giving them generic types is a separate change that would touch many more lines.

The same pattern runs through the other screens, so I'm fixing it everywhere at once rather than leaving a mix of styles. That includes the double casts in `List_fragment` and `App2Activity`, and the `(String) getItem(position)` casts in `Recent_fragment`. Those last ones should be fine to drop if that adapter's `getItem` returns `String`, but I need to check that. Runtime behavior shouldn't change, so the main check is a clean build. After that, a quick pass through folder browsing, search and favorites should show the same entries in the same order as before.